Several data-binding classes, RecordingBaseBinding among them, give callers no static way to inflate their layout. Fragments and activities that want a ready binding must inflate by hand. Each binding should be inflatable straight from a LayoutInflater, optionally into a parent ViewGroup, the way standard generated bindings are.

RecordingBaseBinding is an abstract ViewDataBinding that today exposes only its fields, including videoItemTwo and videoItemThree of type OutlineCardBinding, plus sLayoutVersion. It has no static factory, so nothing ties the class to its layout resource. I want to add the usual pair of inflate overloads. The three-argument form takes inflater, root and attachToRoot and hands off to ViewDataBinding.inflateInternal with R.layout.fragment_time_saving and a null component. The one-argument form passes a null root and false. The same pattern goes into the sibling bindings, each pointing at its own layout. ButtonGridBinding gets only the three-argument form.

Delegating to inflateInternal, rather than inflating the view and then binding it, matches how the framework resolves the concrete implementation class. The layout pairing looks unusual: a class called RecordingBaseBinding uses fragment_time_saving. That needs checking against the layout XML. A test should inflate through both overloads and check that a non-null binding comes back whose root matches the layout, and that attachToRoot is honoured when a parent is given.